Setting a product's quantity to zero in the local cart, when no row exists yet for that product and user, still saves a row with goodsNum 0. That empty entry then sits in the cart. A zero-quantity update should never create a cart record.

Right now insertUser queries the cart DAO for rows matching productAtId and userid. If the list is empty, it inserts the incoming CartResult with no condition. If a row exists, it takes the first one and branches on whether user.goodsNum is 0, which is probably the delete path. So zero is already treated as removal when a row exists, but the no-match path ignores it and writes a zero-quantity row. The header comment even says "even if goodsNum is 0", so that gap is written down rather than handled.

The smallest fix is to guard the insert with goodsNum != 0 and update the comment to say the insert is skipped for zero. I'm not filtering zero rows at read time, because that would leave junk in the table. Negative quantities still get inserted; that case is out of scope here. A test should check that a zero quantity with no match leaves the table empty, and that a nonzero quantity with no match inserts one row.